The upgrade screen and the user-upgrade operation use bare numbers in key places. They use two large literal request codes when starting the login/sign-up screen and when handling its result, and they use the literals 0 and 1 for purchase stages. A reader cannot tell what these numbers mean. The codes are also easy to mistype or let drift apart between the place that starts the screen and the place that checks the result. The values should have names that say what they mean and live in one shared place. Behaviour should stay exactly as it is today.

Right now UpgradeAccountActivity starts the login/sign-up activity with startActivityForResult using 1289348 for the upgrade-screen flow and 1289347 for the sign-up flow. onActivityResult then compares requestCode against those same literals, after handing billing results to mPurchaseModule. The purchase path checks p.stage == 1 to detect an earlier purchase that is still pending. UpgradeUserOp also compares purchase.stage against 1 in its constructor and against 0 when it builds the request. None of these numbers explains itself, and the two request codes are duplicated across sender and receiver with nothing tying them together.

I'll put the request codes on LogInOrSignUpActivity as LOGIN_FOR_SIGN_UP_RESULT and LOGIN_FOR_UPGRADE_SCREEN. The activity being launched is the natural owner, and other callers can reuse them. The stages become Purchase.PURCHASE_BILLING_COMPLETE and Purchase.PURCHASE_BEGINNING, next to the stage field they describe. I could have added private constants inside each class, but that would keep the duplication between UpgradeAccountActivity and UpgradeUserOp, which both reason about stage values.

The main risk is a silent change in behaviour. The stage constants must equal 1 and 0, because stored or in-flight Purchase objects and any other code that sets stage still use those numbers. I need to look for remaining literal stage assignments elsewhere and switch them too. For the request codes, sender and receiver now share one symbol, so they stay consistent. The two codes must still differ from each other and from RC_PURCHASE_REQUEST, since the purchase module gets the first look at every result. A test should pin the stage constants to their current values. It should also check that the two request codes are distinct, and that a RESULT_OK result for each code still reaches the correct congratulations branch.